When an account already has ten sub-accounts, adding an eleventh from the account tree screen goes wrong. The new id is made by writing the child number after the parent id, so the eleventh child of account 1 gets id 111. That id can already belong to a grandchild, such as the first child of account 11. The result is a clash or a misplaced account. Every new sub-account should get an id that is not already in use, and it should still sit under the parent it was added to.

Right now the non-customer branch of the save listener builds the new id by joining detail.parentId and getChildCount(parentId) + 1 as text. Parent 12 with 3 children gives 124, and that is fine. Once a parent has ten or more children the text overlaps: parent 1's eleventh child is "111", which is also what account 11's first child gets. Two ids collide and the tree breaks. I'll keep the same scheme, so existing ids and the usual short ids stay as they are. I'll start at the count plus one and step the number up while getAccountName on the joined id returns something other than an empty string. I'm assuming an empty string means the id is free, but that helper still needs a look to confirm it. A fixed-width or separator scheme would change every new id and could break code that works ids out from the text, so I'm not doing that.

The same joining exists in AccountSaveClickListener, so it needs the same loop. The test should add ten children under Assets, then a child under the first one, then an eleventh. It should check that the eleventh child and the grandchild keep their parent_id and that every id is distinct.